The rendering code no longer builds against the current declarations of the classes it uses. Some members it reaches are now plain functions, such as the scene renderer's render timestamp and the camera's FSQ625 check, and others are now properties, such as the shared EGL context's synchronous object. The call sites need to match these declarations so the project compiles again. Runtime behaviour, including the timestamp fallbacks and the device-specific glFinish, must stay exactly as it is.

SurfaceRender reads `sceneRender?.currentRenderTimestamp` with property syntax and checks `RalrorixCamera.isFSQ625` as a property. It also calls `getObjectSync()` on the shared EGL context. Those accessors probably no longer resolve. `currentRenderTimestamp` and `isFSQ625` appear to be declared as Kotlin functions now, so they have to be called as `getCurrentRenderTimestamp()` and `isFSQ625()`. The synchronous object is exposed as the property `objectSync`, which is how TextureSource and StreamFrameBuffer are being updated to read it and how RendererModule already reads it. I considered adding properties on the declaring side so that existing call sites keep working. That would add a second accessor to each of those classes, and the same kind of call-site adjustment is happening across RendererModule and RtmpPublishModule anyway. Fixing the call sites keeps each member with a single form.

The semantics must not move. If the context is null, the render thread still throws NullPointerException before any handler exists. When there is no scene render, both timestamp sites still fall back to `System.currentTimeMillis() * 1000 * 1000`: the presentation time on the window and offscreen surfaces, and `fbo.timestamp`. `GLES30.glFinish()` still runs only on FSQ625. Other files that use these members need a look too, since they probably break the same way. The main check is that the build succeeds. Beyond that, a test should pin two things: with a null sceneRender the wall-clock fallback is used for the surface and FBO timestamps, and with a scene render present its timestamp is used.